The order detail screen's contract, presenter and activity use parameter names that contradict each other and what the values really are. For example, `submitPayment` calls its first argument `lyun` in the interface and `orderId` in the presenter, yet it is the pay type. `showPayResult`'s arguments have three different sets of names. `submitPayment` is a long positional list of Strings, ints and floats, so misleading names make a swapped argument easy to write and hard to spot. Every layer should use names that describe the actual values, without any change in behaviour.

Today the contract declares `submitPayment` with names like `lyun`, `bankLimit`, `divecePix` and `cardType`. The presenter implements it with a different, equally misleading set: `orderId`, `payMode`, `busiCode`, `source`, `merchantSign`. It forwards all but the last to `MainHttp.payProjectOrder` and hands six of them to `showPayResult`. The activity's `showPayResult` names its slots `payType, projectId, itemId, orderId, isBaoXian`. Matching positions shows these are wrong too: its "orderId" holds the project id and its "projectId" holds the parent id. `loadOrder`'s second argument is `cardNo` in the interface and `tradeNo` in the presenter, but it is the order type. Smaller methods have the same problem. `onOrderDeleted` and `onOrderCancelled` take a `msg` that should be called `orderId`, and `onTrackingNumberUpdated` takes an `isLoading` that should be `isModify`.

I'll rename instead of reordering parameters or wrapping them in a parameter object. A parameter object would suit `submitPayment`, but that would change every caller. A rename keeps the argument order and values identical, so nothing that compiles today can change meaning. I'll use one vocabulary throughout (`payType`, `accountPay`, `password`, `projectId`, …, `parentId`, `userBankCardId`, `isPartner`) and line the presenter's final locals and `showPayResult` order up with it. Once the activity is honestly named, `WxPayParams.orderId = projectId` and the `parentId` passed as the project-id argument to `AlipayPayment` and `LocalPayActivity.gotoPaySuccessClearTop` look odd. Those are the values they always received, and I won't alter them here. Only the names change.

Edge cases must come through untouched. The pay-type "0" branch replaces `parentId` with `realOrderNo` unless the order is a partner order with a non-empty parent id. Partner detection still compares `isPartner` to "1". `isPartner` still goes to `showPayResult` but is never sent to `payProjectOrder`, so the presenter's javadoc and the contract comments should describe the new names. The comment on `loadOrder` should say that `getProjectOrderDetail` takes `orderType` first. The activity's call to `submitPayment` and `MainHttp.payProjectOrder`'s own parameter names probably also need a look to confirm they agree.

A test should pin positions, not names. It should check that a successful pay response reaches `showPayResult` with pay type, parent id, bank card id, project id, partner flag and cost in that order. It should check that `loadOrder` passes the order type before the order id to `getProjectOrderDetail`. For pay type "0", it should check that a non-partner order hands the real order number to the success page.